CloseCallback no longer compiles against the shared callback module. The Callback2 interface it implements now lives in a core callback package, and its method has a different name. The logger accessor on ScreenConfig has also been renamed. The banner close path needs to build and keep logging failures as it does today.

CloseCallback implements Callback2 from the ads SDK package and overrides accept. For a FAILED result it gets a warning printer from ScreenConfig.instance.openPrimaryPrefs(), writes a decoded message through it, and logs a failure event via EventDispatcher. Other code already uses Callback2 from app.core.module.callback, including the web activity. Code that touches ScreenConfig now calls getLogger(), which probably returns the Logger.Tagged seen in WebEmbedLoader. So this class is stale in three places: the import, the override name, and the logger call.

I'm keeping the existing behaviour and only moving the class onto the new API. I'll switch the import, rename the override to onResult, and call getLogger().warn. The decoded warning argument and the EventDispatcher call stay as they are. The other switch cases should carry over unchanged, but I still need to check them, along with any other implementers of the old accept. WebEmbedLoader already passes new CloseCallback<>(closeable) into createBanner$default. A test should confirm that a FAILED result reaches onResult, writes the warning, and records the failure event.